The movement-input reset in InputFreezeHandler.clearMovementInputs treats its Minecraft argument and that object's options as possibly null and silently does nothing when they are. Callers always have both, so the guards hide mistakes instead of surfacing them. Drop the defensive checks and let a real null fail loudly.

Right now clearMovementInputs returns early if the Minecraft argument is null and only releases the key mappings (keyUp, keyDown, keyLeft, keyRight, keyJump, keyShift) when minecraft.options is non-null. The player-input part zeroes impulses and clears jumping and shiftKeyDown, but only when both player and player.input exist. I intend to keep that player/input check, since the player really can be absent, for example outside a world. The client instance and its options are another matter. Whenever this handler runs they should exist, so a null there means a caller bug, and quietly skipping the reset would leave keys held with no clue why.

So I'll remove the early return and the options guard and call setDown(false) on the six mappings directly. It fits other cleanup that drops defensive nulls, like the ignoredTeleportCommands fallback in the payload encoder. I should probably check the call sites to confirm none can pass null. A test should show that with no player, all six keys are still released.